The message device history screen's view binding has no working teardown. It assigns every bound view onto the fragment and attaches click listeners that hold the fragment, but nothing clears them. When the fragment's view is destroyed, the fragment keeps references to a dead view hierarchy, and those views keep the fragment reachable through their listeners. Releasing this binding should clear every bound field and detach every listener it set. Releasing it twice should fail loudly instead of passing silently. Other bindings in the app should behave the same way.

Today the constructor of MessageDeviceHistoryFragment_ViewBinding looks up each required view and writes it into a field on the fragment: mPullToRefreshListView, refreshLayout, dayRecyclerView, and the rest. It also keeps the clickable views in public final fields such as backIconView, cancelView and editView, and gives them listeners like MessageHistoryClickListener2 that are built with the fragment. The class claims to be an Unbinder, but it keeps no reference to the fragment after construction. So no code path can undo what the constructor did. Once the view is destroyed, the fragment still points at the old views, and every listener still points back at the fragment.

My fix is to store the fragment in a private, non-final target field when the constructor runs, and to implement unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, and nulls the field before doing the work. It then sets each bound fragment field to null and calls setOnClickListener(null) on each view the binding kept. Nulling the stored target is what makes a second call detectable, which is why the field cannot be final. I also considered having the fragment null its own fields in onDestroyView, but only the binding knows exactly which fields and listeners it touched. Keeping the teardown next to the setup means the two lists can be compared and kept in step.

The main risk is an incomplete list. Every field the constructor assigns needs a matching null, and every kept view with a listener needs its listener cleared. That covers selectTypeView, selectDateView, editView, messageMarkView, cancelView, aiSearchLayoutView, deleteView, backIconView, selectAllView and aiDescriptionIconView. The kept views stay referenced by the binding itself, but with no listeners they no longer hold the fragment. The other bindings need the same treatment, each with its own field list: MessageDeviceFragment, MessageSearchFragment, AccountFragment, BabyMonitorPreviewToolFragment and probably more. I still need to check that each fragment actually keeps the Unbinder it gets and calls unbind() when its view goes away. If no caller does, this code never runs.

A test should bind against a layout containing all the required ids and then call unbind(). It should assert that every bound field on the fragment is null and that each kept clickable view no longer has a click listener. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.